The call history tab opens empty or stale. Nothing asks for the list of latest calls per number when the tab is shown, so calls made since the last load never appear. Each time the tab appears, its list should be loaded.

Today CallHistoryContent only renders what it is given. It shows a spinner while uiState.isLoading is set and a row per entry in uiState.callHistory, and each row opens the number's detail. Nothing in the composable triggers a load, so the state stays at whatever it last held. That is probably an empty list on first open, and it misses rows written since, such as the row a connected call now writes when it ends. The view model already accepts CallHistoryEvent.LoadCallHistory through onEvent, so the tab only needs to send that event. A LaunchedEffect keyed on Unit fits, since it runs once each time the composable enters composition, which means each time the tab is shown. It does not rerun on every recomposition as a bare call in the body would. The dialpad tab follows the same pattern to clear its number.

One edge case is that switching tabs back and forth reloads every time, which is what I want here. Whether a reload that overlaps an earlier one behaves well depends on the view model, and that still needs a look. A test should show a call row that was inserted after start appearing once the history tab is opened by deep link. It should also show the spinner state clearing.